AppCanvas holds dead locals that are assigned or declared but never read. There is an unused ContactList clist near the PIM code, a textstr string in the SMS path, and a temporary in the random string builder. They add compiler warnings and clutter. The wanted outcome is the same behaviour with these leftovers gone.

In AppCanvas, clist is declared as null next to the PIM list lookup and nothing uses it. textstr is set to an empty string just before the send_sms block and is never read. The random string helper stores sb.toString() in output only to return it on the next line. None of these affect behaviour, so deleting the two dead declarations and returning sb.toString() directly changes nothing a caller can observe.

I'm only removing unused names and not reshaping the logic around them. The odd send_sms flag that is always true is tempting to fold away, but that would change the structure and is outside this cleanup. Before deleting clist and textstr, I'll search the rest of each method to confirm nothing reads them. The same kind of sweep belongs in the companion classes, which have similar dead locals and the no-op null check in Translate. No new test is needed. The build should be warning-free for these names, and SMS and PIM flows should behave as before.